The app has no in-app store screen, so users cannot browse, search or download apps and games from inside it. They also cannot start a download from a link they have copied, and there is no proper in-app flow for uninstalling an app or for applying an update. We want a store with home, featured, apps, games and category sections, item detail, search and downloads. We also want prompts for clipboard downloads, uninstall confirmation and updates, all in themed colours that match the existing UI.

The resource class currently ends its string block at log_title (0x7f05110b), and the colour block ends at media_tips_bg (0x7f0800c4). Nothing exists yet for a store, clipboard downloads, uninstall or update prompts, or a shared accent/dialog/popup palette. Any new layout or Java code that refers to those resources will fail to compile until the identifiers exist here.

I am appending the new entries to the end of each inner class and taking the next free IDs in sequence. The strings run from 0x7f05110c to 0x7f05111f: the clipboard_download prompt, uninstall_title/msg/ok, update_now and update_downloading, and the stores_* labels covering navigation, detail fields, search, refresh, more and downloads. The colours run from 0x7f0800c5 to 0x7f0800d0: generic bg_* entries for accent, dialog and popup, plus the stores_* colours. I am not renumbering existing entries, because other compiled code and resource references already depend on those values. Appending keeps the existing values stable. Before I pick these numbers I still need to check that nothing already uses them in the string or colour ranges.

The matching entries also have to exist in the values resources, meaning strings.xml and colors.xml, with the same names. Otherwise the build tools will regenerate this class without them or report missing resources. The store activity, its layouts and the dialogs that use these resources are separate work. For tests, I would pin down that each new name resolves at runtime to a non-empty string or a colour, and that the store and dialog layouts inflate without resource-not-found errors.